The check-all button handler sets its label with bare numeric resource IDs such as 2131165202 and 2131165203. These literals are unreadable, and they break silently if resource IDs are regenerated. The handler should refer to its "check all" and "uncheck all" labels by their named string resources, with the same behaviour as today.

In CheckAllClick the handler looks at mainView.unzipGView.checkAll in grid mode, or at unzipLView.checkAll otherwise. It then either unchecks or checks all files and sets MainView.checkAllButton's text to one of two raw integers. The comment even has to explain which number follows which action. The cause is that these IDs were written as hardcoded numbers instead of R.string references. That is fragile because the generated R values can shift whenever resources are added. I'm switching to R.string.check_all_label after unchecking and R.string.uncheck_all_label after checking. I'm also rewording the comment to name the labels instead of the numbers.

The same cleanup is needed in sibling classes: the permission view, the cancel listener, the progress dialogs and the done runnables. Their magic style and duration ints become ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_LONG. I still need to confirm that both string names exist in the resources and that they resolve to the same texts the old numbers pointed at. A test should check that each branch leaves the button showing the expected label text.